The events module can be configured in the splash data to filter by a calendar instead of the search box ("TipoFiltroEvento": "Calendario"). The test suite covers only the default search-style filter and clearing it. Nothing checks that tapping a day on the expanded calendar actually filters events. A regression in that path would go unnoticed. I want a test that switches the club to the calendar filter, opens events, expands the calendar and taps a day. It should confirm that the events request carries that date and that the toggle shows the chosen date.

The content modules test already exercises the events filter through the default "Buscador" mode from the stub splash data. The neighbouring test clicks `removeFilter` and waits until the last "events" request has an empty "Fecha". There is no coverage for clubs whose splash sets "TipoFiltroEvento" to "Calendario". In that mode the screen probably shows an `expandCalendar` toggle and a `calendarView`, and picking a day is meant to drive the request.

To get the calendar mode, I read the stub `splash.json` from `stubs/server/data/splash.json`. I replace the "Buscador" filter type with "Calendario" and push the result through `ClubRun.server().override("splash", ...)`. I reset the override to null in a finally block so other tests keep the default splash. Editing the stub file itself would change every test, so an override is the better fit. I should still check that the exact string `"TipoFiltroEvento": "Buscador"`, spacing included, appears in the file. Otherwise the replace silently does nothing.

The hard part is tapping a day the way a user does. Calling `setDate` on the `CalendarView` would skip the date-change listener path that real taps use, or exercise it differently. With the material calendar, the visible month is a `SimpleMonthView` page inside a pager that also keeps the neighbouring months laid out. So I walk the view tree for a view whose simple class name is "SimpleMonthView" and whose `getLocalVisibleRect` is true, which picks the month actually shown. That class is internal, so I match it by name rather than by type. I ask it for a day's bounds with `getBoundsForDay` through `ReflectionHelpers`. Then I dispatch a DOWN and an UP `MotionEvent` at the cell centre, which should go through its own touch handling into the `CalendarView` listener.

Timing matters. After clicking `expandCalendar` the month pages may not exist or be laid out yet, so I wait via `ClubRun.waitFor` until the shown month is found. I use day 10 because every month has one, so the cell always exists. The expected year and month come from `calendar.getDate()` rather than today's date. That way the test does not assume which month the calendar opened on.

The assertion pins the request format. The last "events" request must carry "Fecha" as "yyyy-MM-10", zero padded via `String.format("%04d-%02d-10", ...)`, with the month corrected from Calendar's zero-based value. The test also checks that the `expandCalendar` TextView text equals that same string, so the toggle reflects the chosen day. If the app formats the date differently, the test will tell me, and I'll need to confirm which format the server expects.

The imports follow from this: `Rect`, `MotionEvent`, `CalendarView`, `Calendar`, the `java.nio` file reading classes, and Robolectric's `ReflectionHelpers`. `shownMonth` stays a small static helper beside the test, documented as finding the visible month page. No production code needs to change for this.